Response callbacks parse JSON through an unclear helper, com.a.a.k with its method a, and a few use other converter classes. The comment list callback should parse the body with Gson's standard fromJson, like the other callbacks, so the parsing is readable and consistent across screens.

At present CommentListCallback builds a com.a.a.k instance, keeps it in a local named gson, and calls a(response.nj(), Store.CommentList.class). The name suggests Gson, but the type and method give no clue. I am switching the other comment, store, product and delivery callbacks to new Gson().fromJson, so this one should match them. I need the com.google.gson.Gson import, and I replace the two-line construct-then-parse with a single fromJson call. The result is still a Store.CommentList, and the "y" status check and the page handling that follows stay the same.

Behaviour should not change as long as Gson parses the same JSON the old helper handled. Failures still land in the existing try block. A test should feed a sample comment-list body and check that the status, the list and the page-1 replace path all work. It should also feed malformed JSON and check that it is caught.